When the tag list request gets back a body that is not a tag list, for example a Wi-Fi sign-in page from a captive portal, the tag list data source does not handle it. It goes ahead as if a page had arrived, and the caller never gets a clean error. The wanted behaviour is that the caller's error callback fires with the response's error. The page position should stay where it was, so that retrying asks for the same page again. This keeps tag browsing usable once the network recovers.

In `TagListDataSource.loadTags`, `onResponse` clears `loading`. If the response is null, it logs and calls `notifyFailure` on the main thread. Otherwise it calls `response.parseBody` with the `BcTagListRsp` default instance, increments `pageIndex`, and appends `rsp.getTagListList()` to `tags`. The comment there already promises that only an arriving page advances the index. But a body that does not parse probably makes `parseBody` return null. The code then bumps `pageIndex` and dereferences null, so the caller hears nothing useful. The next request would also skip a page.

The fix is to check `rsp` for null right after parsing, before `pageIndex++`. In that case I post `notifyError(callback, response.getError())` to the main thread and return. I use `notifyError` with the response's own error, not `notifyFailure`, because the response object carries the specific error, which is probably what `parseBody` recorded. The caller can then tell this case apart from a missing response. Returning early leaves both `pageIndex` and `tags` untouched. I also update the comment to list the unparseable body next to the null response and `onError`.

The test points the `drifter.server` property at a local MockWebServer that serves an HTML sign-in page. It calls `loadTags` and expects an `RpcError` of type 9007. It restores the property and shuts the server down in a finally block. Then it calls `loadTags` again on the same source and checks that the result equals the tag list that `fcgi/tag/taglist` returns for from 0, len 50. That pins down that the retry starts from the first page rather than a skipped one.